Reordering followed topics by drag-and-drop on the "my focus" screen does not save the new order. The sort numbers are sent to the server based on the list as it is before the item moves, so the saved order never matches what the user arranged. After a drag, the order the user sees on screen should be what gets stored.

Right now the order is submitted from onItemDragStart on the OnItemDragListener attached to myFocusAdapter.dragAndSwipe. At that moment myFocusAdapter.data is still in the pre-drag order. The loop gives each item a sortno equal to its 1-based index and then calls viewModel.sortFocusTopics with that list. So what gets sent is the old arrangement. onItemDragEnd is empty, so the final position is never sent. That is the bug.

The fix is to move the same loop and the call to sortFocusTopics into onItemDragEnd, so sortno is taken from the settled list, and leave onItemDragStart empty. I could also submit from onItemDragMoving, but that fires repeatedly during a drag and would flood the server. Drag end gives exactly one submission per gesture. If an item is dropped back where it started, the call resends the same order, which is harmless. A test should drag the item at index 0 to the end and assert that sortFocusTopics receives it with the highest sortno and the other items shifted down by one.